The test helpers for signed-in cloud users cannot start the app's real main screen. Social tab and Me tab behaviour (jobs F1 and M1: which sub-tab the Social tab opens on and remembers, and the Me tab's videos/pictures pages with their Edit mode) therefore goes untested. Tests can only host single fragments. The upload helpers also have problems. A failed upload comes back as an ordinary result. A picture upload may go ahead on a stale STS credential left by an earlier user. Tests need to open the main screen as the app does after sign-in, and upload failures must fail the test.

The helper class already signs users in, posts videos and pictures through UserLoad and UploadManager, and befriends users through HttpPackaging. Each upload waits with await until the listener fills a one-element result array, then returns whatever string arrived. If the listener reports "failed", the caller takes it as a URL or id and goes on, so the real problem surfaces later as a confusing assertion. postPicture calls requireSTS and then waits only until DeviceService.getmSTSBean() is non-null. Once any earlier test has fetched STS, that condition is already true, and the upload can run on the previous user's credentials before the new request returns.

For uploads, I assert right after each await that the result is not "failed", so a broken upload stops the test at its cause. For STS, I capture the bean before calling requireSTS. The wait then requires the bean to be non-null and a different object from the one captured. This relies on a fresh fetch replacing the bean with a new instance, which is probably how DeviceService stores it. It needs a check, because if the same instance were reused or mutated in place, the wait would spin until timeout.

The bigger need is a way to open MainActivity. Building it with Robolectric alone probably isn't enough. The activity binds UpdateService and MyUploadService, and under Robolectric a bindService gets no binder back unless one is registered. I could stub those bindings inside the activity or skip them with a test flag. I prefer to leave production code alone and act as Android would. The helper creates each service with Robolectric.buildService and takes its real binder from onBind(null). It registers the binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed by the intent and component for that service class, then calls setup() on the activity. That means the registered intent has to equal the one MainActivity builds. If the activity adds actions or extras, the lookup won't match, so I need to confirm how it binds. I'll also check that onBind tolerates a null intent.

Other tests use this helper. SocialFeedsTest gains a test that the Social tab opens on the Players page, index 1, with Friends, Players and Track labels showing. It also checks that after switching to Track, leaving for the Me tab and coming back, the pager is still on index 2 and shows the "Shenzhen" picture. That is why f1-b posts a TRACK picture first, and why the fixed STS wait matters when users change. The Friends page tests now call onPageChanged as the tab would, since the fragment probably loads on page change rather than on creation. MyCloudTest reaches the Me tab through the bottom tabs and toggles Edit, checking that select_all appears and then hides. OtherUserTest has to slide a friend row open before its remark button works.

What the tests should pin down is that default sub-tab, remembering the last sub-tab across bottom-tab switches, the Me tab labels and the Edit toggle. Upload helpers should never quietly return "failed".